On the auxiliary examination screen, saving uploaded pictures can leave the loading indicator spinning forever. If an upload request fails at the network level, returns no body, or returns a code other than 200, nothing happens: the loading state is not cleared and the user gets no message. Separately, the second upload path still sends a hard-coded placeholder patient id instead of the real patient's id, so files are attributed to the wrong patient. The wanted outcome is that failed saves end the loading state and tell the user "保存失败", and that uploads carry the current patient's real id.

Both upload chains enqueue an uploadFile call through MyCallbackImpl and, in onResponse, read response.body() into an ImageBean and only act when getCode() equals 200. There is no else path, so a non-200 code simply drops out silently, and a null body would throw on getCode(). The onFailure overrides are empty. The loading indicator, which presumably was started before the chain, is therefore never stopped on any failure, and the user sees an endless spinner. In the second chain the patientId form part and the extra uploadFile argument are both the literal "test", which looks like leftover debug data.

I'll add an early guard at the top of each onResponse: if the body is null or the code is not 200, call stopLoad(), show "保存失败" via ToastUtil, and return. Putting the guard first handles the null case before any dereference and leaves the existing 200 branch untouched, rather than restructuring it into if/else. Each onFailure gets the same stopLoad() plus toast. For the patient id I'll read SharedPreferenceUtil.getInstance(this).getRealPatientId() once into a local and use it for both the form part and the call argument so they can't diverge. I should check whether getRealPatientId can return null or empty; RetrofitUtils.toRequestBody probably doesn't tolerate null well, so that still needs a look. I also want to confirm MyCallbackImpl doesn't already stop loading on failure itself, which would make the calls redundant but harmless. The first chain's patient id handling is outside these lines and should be checked too.

Tests should pin down: a network failure and a non-200 response each stop the loader and show the failure toast exactly once without continuing the chain; a null body does not crash; and the multipart request for the second chain carries the stored real patient id in both places instead of "test".